The background worker that builds and runs a BtsScenario2 no longer matches the current background-task and offline-mode APIs that the other scenarios use. It needs to run its work, honour offline mode and tell the scenario when it has finished, as the other scenarios do.

The worker now overrides execute() and onStop() on BackgroundTask and checks CoreAssetHelper.isDisabled() before doing any work. The newer scenarios (BtsCheckScenario, TestRunScenario, AntennaGainScenario) hook into BackgroundTask through doInBackground(), with AntennaGainScenario also overriding done(), and they check CoreAssetHelper.isOfflineMode(). So this worker's overrides probably no longer line up with the base class. The @Override on onStop would then fail to compile, or the work and the finish notification would never run. I'll switch the worker to doInBackground() and done(), keep the call to super.done() before scenario.notifyFinished(), and use isOfflineMode() for the same early-exit logging branch. I also rename the class ScenarioWorker2 to pair it with BtsScenario2, probably because another ScenarioWorker would clash.

Whatever creates this worker, likely BtsScenario2, has to use the new name, and I should search for other references to the old one. A test should pin two things. In offline mode the worker logs and skips the work. notifyFinished is called exactly once after the background part ends, on both the normal path and the offline path.